The fill-type reset in VectorPathNode's trimmed-path branch uses meaningless local names (z, fillType2, fillType3). Readers have to trace each assignment to see that the code keeps even-odd and turns everything else into winding. The names should say what they hold, with no change in behaviour.

When the trimmed path is already separate from the base path, the code reads the current fill type and checks whether it equals EVEN_ODD. It rewinds the internal path and then sets the fill type back to EVEN_ODD if it was that, or to WINDING otherwise. The logic is right, but the locals are named z, fillType2 and fillType3, so the intent is hidden. The nearby comment about other fill types becoming winding is the only hint.

I am only renaming: evenOdd for the constant, wasEvenOdd for the flag, newFillType for the chosen value. The order stays as it is, with the fill type read before rewind and set after it, because rewind may reset it. A nearby selection layout gets the same kind of cleanup, with z, anchor, anchor2 and j renamed. Existing tests on trimmed fill types should pass unchanged, since behaviour is the same.